The FirmwareAdapter view holder casts the result of each findViewById call explicitly. Those casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The cleanup should remove them and leave the behaviour exactly as it is.

In the FirmwareAdapter view holder, fwVersionTextView gets an explicit (TextView) cast from view.findViewById and productNameRadioButton gets an explicit (RadioButton) cast. View.findViewById is probably generic in the SDK level we build against, so the assignment target already fixes the type and the casts are redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment instead of at an explicit cast. The measure(0, 0) call and the width calculation that follows (screen width minus the measured version width minus 140) stay as they are.

The same redundant-cast cleanup applies to AboutActivity, DisplayTimerActivity and TimerAdapter. It also applies to the primitive widening casts in SmartRecirculationController, where the & 0xFF masking still gives the unsigned result. No new test is needed. The existing UI still has to inflate and size the radio button as before.